In the service chat, tapping the top-right button opens the "客服中心" help page. Its address is hard-coded to one fixed host, so it ignores the server the app is configured to use. Against a staging or local test server the button still goes to that fixed site, so the page cannot be checked end to end. The page should load from the configured server like every other endpoint. The service chat as a whole should also have coverage: the auto-reply greeting, cards sent as plain text, and this help-page button. The ordinary chat's settings button should be covered too.

When friendId is empty, the tv_right click handler in ChatActivity starts WebViewActivity. It passes the title "客服中心" and a literal absolute URL for weixin/ios/about_customer_service.php. The other branch builds no address, and probably every other request in the app builds its address from the configured API base. This one does not. That is why the service page can't be exercised against the test server the rest of ChatActivityTest already uses. The fix is small: build the address with the project's ApiConfig.url helper from the relative path "weixin/ios/about_customer_service.php". I still need to confirm that url() joins base and path with exactly one slash. In the non-empty friendId branch the handler opens ChatSetActivity, and I am leaving that branch alone.

I considered keeping the literal and having the test only check the intent extras. That would pass, but it proves nothing about whether the page exists on the configured server. Routing the address through the config helper lets the test open the URL and read real content, so a wrong path shows up as a failure instead of a silently broken page.

For the normal chat, I am extending the existing voice-message test. After the voice checks, clicking tv_right should start ChatSetActivity, with "user_id" set to "3" and "huanxin_id" set to "xns_3". That pins the non-service branch so that editing the service branch cannot disturb it.

For the service chat, I need a new test. It logs in as xns_v1 and seeds AppContext.diskCache under ApiUrls.getDynamicConfigUrl() with the first row of the server's "official" table, parsed as XnsDynamicConfig.ListBean. Then it opens ChatActivity with userId "service". I expect the auto-reply greeting to come from that cached config, so without seeding the header would probably be empty. The test asserts that the first list item's tv_chatcontent reads "您好，客服稍后回复您". It then posts a UserInfo on EventBus, which is how a card share arrives. The conversation's last message must be a text body reading "[名片]摄影师阿杰,婚礼摄影". The service side presumably can't render cards, which is why they go as text. It must also not carry the xnsnickname attribute, so the test checks that attribute with an empty default. I should double-check that the card path really skips that extension for the service conversation, rather than the test passing by accident.

Last, clicking tv_right should start WebViewActivity with title "客服中心". The test reads the "url" extra, opens a stream on it, and asserts the body contains "有问题随时问我". For that, the test server has to serve weixin/ios/about_customer_service.php with that text, so the server fixture probably needs that route and the official row with the greeting. Those live in other files that change alongside this one. The service chat reaching the empty-friendId branch depends on how ChatActivity maps userId "service". The assertion on the started activity will catch it if that mapping is off.